The composable content for the server status screen is hard to read and maintain because its names say nothing about what they hold. The constructor takes parameters such as z, str and str_2. The invoke arguments are d, e and f. A ColumnScope is called innerPadding, and locals carry names like num, arrayOfObject, objectToTryRemember, onClick_2 and measurePolicy_2. Several sibling screens have the same problem. Every name should describe its role, and the comments should match the new names. Behaviour must not change at all, so the code can be reviewed and changed safely later.

ServerStatusContent is a Function3 that holds eleven captured values: autoMode, countryCode, autoLabel, node, onServerClick, serverName, serviceState, statusDetail, onToggleConnection, elapsed and markedTags. It draws the header, the connect area, a timer box, an optional clickable hint text and the server card. The fields already have good names, but the constructor copies them from parameters called z, str, str_2 through mutableState_3. Inside invoke, the three raw arguments d, e and f are cast to a ColumnScope, a Composer and an int. The ColumnScope is called innerPadding, and that name is simply wrong: it is the column receiver, and besides the changedInstance check its only use is scope.weight(true) for the spacer. Someone reading the code will look for padding that does not exist.

The rest of the body has the same fault. The single format argument for home_detail_server sits in arrayOfObject. The second box, which holds the connection timer, uses measurePolicy_2, keyHash_2, localMap_2 and materializedModifier_2, which only say it is the second of something. The remembered click handlers are objectToTryRemember, onClick_2 and onClick_3, even though one is for the hint text and one is for the server card. The ping value is held in num. I will rename these after their roles: formatArgs; timerPolicy, timerKeyHash, timerLocalMap and timerModifier; rememberedHint and onHintClick; onServerCardClick; and ping. The constructor parameters will take the names of the fields they fill. The invoke arguments become scopeArg, composerArg and changedArg, and their cast forms become scope, composer and changed. That matches how ButtonLabel and LanguageListPage are being named in the same pass, so all these screens read alike.

I am not restructuring anything here. I could pull the two near-identical box setups into a helper, or turn the ping ladder into a small function, but either of those changes control flow and the order of group keys. In composable code that is risky, and it would mix a behaviour change into what should be a plain, reviewable rename. Every call keeps its arguments, its order and its group key.

The risks are in naming. The constructor parameter names now equal the field names, so each assignment has to keep this. on the left side. Inside invoke there are already locals such as statusDetail, nodeSummary and callback. I need to check that scope, ping, formatArgs and the timer names do not collide with anything else declared in that method. The comment above the skip check mentions changedInstance(innerPadding), and it has to say scope, or the comment will describe a variable that no longer exists. The sibling files have the same issue: in LanguageListPage, the local rows copies this.rows, and its comment about what triggers the rebuild must name rows, not list.

Since the goal is no change in behaviour, a test should pin down the logic that a careless rename could break. Signal bars must stay at 0 for a null or negative ping, 1 for exactly 0, 4 below 60, 3 below 120, 2 below 250 and 1 otherwise. The skip check must still skip only when the merged changed value masked with 0x13 equals 18 and the composer is skipping. countryCode must reach serverCard unchanged, "AUTO" included.

A compose-level or screenshot test of the status screen is also worth having. It should cover cases with and without statusDetail, and with and without the mark hint, to confirm that the rendered output and the click callbacks, ConnectButtonAction with 12 and with 13, behave as they do now.